The YouTube screen downloads a thumbnail image from a URL in a background task. It never closes the network stream it opens for this, so every thumbnail load leaks a connection or file handle. The stream should be closed every time, whether decoding succeeds or fails.

In the background task on YoutubeScreen, the image URL comes from args[0] and the link from args[1]. The stream from new URL(imageUrl).openStream() is passed straight into BitmapFactory.decodeStream and never closed. On success the handle is left for the garbage collector to reclaim. On an exception it is also never closed, because nothing else holds a reference to it. If thumbnails are loaded repeatedly, the unclosed sockets pile up.

I'll open the stream as a try-with-resources variable and decode from that, so it closes on both the return path and the exception path. The existing catch of Exception still logs "Error downloading image" and returns null. An explicit finally block would also work but is noisier. A failure while closing will also land in that catch, which is probably acceptable. The only other change is importing java.io.InputStream. A test would check that the stream is closed after both a successful decode and a failing one.